The launcher state holder exposes the same state under several duplicate names. For example, dropState mirrors dropTarget, contextMenu mirrors overlayState, and panel mirrors drawerController. Drag and folder state are also read through wrappers such as draggedItem(), currentDrag() and dragState(). Callers mix these names, which makes the state harder to follow. Every reader should use one canonical name per piece of state, and the duplicate names should be gone.

Today LauncherStateHolder assigns dropState = dropTarget, contextMenu = overlayState and panel = drawerController. It also keeps accessor wrappers: draggedItem() and currentDrag() both return getDragState(), openHomeFolderId() returns getOpenFolderId(), openDrawerFolderId() returns getActiveFolderId(), and isPickingPosition() returns isWidgetPickerOpen(). The page editor in this file reads viewModel.dragState(), model.dragState() and viewModel.dropState. So the same value reaches consumers under different names depending on which file reads it. I am removing the duplicates from the holder and pointing every reader at the canonical field or getter. Keeping the duplicates as deprecated forwarders would be the softer option, but the holder's own comments show they exist only to match older caller names, so it is cleaner to drop them.

In this file the page item's alpha check and the pager's payload lookup switch to getDragState(), and the drop-target hover check reads dropTarget. The behaviour is unchanged because the aliases referenced the same MutableState objects, and the wrappers simply returned getDragState(). The dragState() calls here are probably a similar wrapper, but I still need to check where it is defined before removing it. DrawerComposables and Coroutines need the same edits, and any remaining callers of dropState, panel, contextMenu or the wrappers must be found so the build still compiles. A test should confirm that the item is transparent when it is the drag payload and that hover detection still follows dropTarget.